In the main edit view, the selection handle can still be grabbed at its old position after nothing is selected any more, or after the selection becomes locked. The handle should respond to touches only where it is actually drawn in the current frame, so stale invisible hit areas no longer capture drags.

Each frame, the draw loop goes over mImages, including the last entry, which is always the handle. While a selected image is drawn, drawAllow writes the handle's centerX, centerY, angle and its minX/maxX/minY/maxY bounds. The existing comment admits that a frame with no selected, unlocked image leaves the previous box in place. Hit testing probably reads those bounds, so the handle can still be picked up where it last appeared, even though it is not drawn there now.

The fix is to reset the handle's bounds to Float.NaN right before the loop. The loop then restores them only when drawAllow actually draws the handle. NaN works because every ordering comparison (<, <=, >, >=) with NaN is false, so a containment check against those bounds fails without needing an extra flag. I still need to check that the hit-test code uses plain comparisons that fail on NaN and does not do arithmetic on the bounds that would misbehave.

I also drop the outdated sentence from the drawAllow comment.

A test should deselect or lock an image, redraw, touch the old handle location, and confirm that the handle is not grabbed.